The runnable's second branch treats its target as a messages controller but casts it to a type with an unclear name, while related code is moving to one messages-controller type. This branch should use that same type so its removal logic reads and compiles consistently with the rest.

Today, branch 1 of IdFlagRunnable casts target to vo and walks controller.P0. On each match it removes the entry and decrements i, so the element that shifts into slot i is checked again and every entry with the id goes. Elsewhere, callers that got a controller from vo.r1 or AccountHub now hold it as MessagesController. This branch still names vo, so it is the odd one out. I only change the declared type and the cast to MessagesController and import it. The vo import probably still has other users in the file, so I keep it.

Two things need a look first. The object passed as target for this branch must really be a MessagesController, or the new cast fails at run time. P0 must also be reachable through MessagesController. The loop stays as it is. A test should show that adjacent duplicate ids in P0 are all removed.